The top menu's circular reveal is broken. Opening it plays a collapse, from the full radius down to zero, instead of a reveal. Closing it plays an expand and never even starts, so the menu is not animated away. Opening should grow the menu out from the tap point and closing should shrink it back.

In the click handling for the top menu there are two circular reveal animators, both built from `centerX` and `translationTop`. The one used to show `topMenu` goes from `finalRadius` to 0, which visually collapses the view as it appears. The hide animator `hideAnim` goes from 0 to `finalRadius`, and its duration, interpolator and `HideViewOnAnimationEnd` listener are configured, but it is never started. As a result the hide listener probably never fires, and the menu is probably not hidden through this path.

The fix is to swap the start and end radius arguments in both calls, so showing goes from 0 to `finalRadius` and hiding goes from `finalRadius` to 0, and to call `hideAnim.start()` after the listener is attached. Both animations keep the 800 ms duration and the same interpolator. I still need to check whether the show branch makes the view visible before its animation begins. A test or manual check should confirm that the menu grows on open and that after closing, `HideViewOnAnimationEnd` runs and leaves the menu hidden.